The new-books list test is supposed to prove that paging eventually shows every new book, numbered 1 to the total, in order. Today it only waits for the visible rows to catch up with the adapter and never makes later pages load, so it can spin without end instead of failing clearly.

Right now the test asserts that the first load holds fewer items than the repository's `totalCount`. Then it busy-loops until `list.rows().count()` reaches `list.adapter!!.itemCount`. Nothing in that loop lets the app work or binds the footer, so the next page is never requested. That count also includes the footer row, which has no `R.id.no`. The loop can hang, and even when it exits, the list is still only one page long.

Paging is triggered when the footer row is bound, and in the app that happens when it scrolls back into view. So I set `setItemViewCacheSize(0)` so the footer gets rebound rather than reused from the cache. I count only rows that carry `R.id.no`. Then, a bounded number of times (50), I call `list.row(0)` and `settle(5)` while fewer than `all` numbered rows show. The bound makes a broken pager fail at the existing assertion on the numbers 1..all instead of hanging. That assertion and the check on books[5] stay unchanged.